If the team holds any identity without a username id, such as one that has only an email, the LDAP sync fails before it starts and no directory users get imported. Such identities should not block the sync, so LDAP users like "mario" still arrive.

At the start of the sync, LdapConnector calls team.search("") and puts the identities in a map keyed by getId("username").value(), keeping the first identity when two share a username. For an identity with no username id, getId returns null, so calling value() throws. The map is built before the try block, which means the sync's own error handling never sees the failure. One email-only identity is enough to stop the whole import. I could move the map construction inside the try, but then the sync would still abort and only log the error. I would rather filter out identities whose username id is null before collecting. This map is only used to match LDAP users against identities that have a username, so an identity without one can't match anything anyway.

A test should create an identity with only id/email in a fresh team, run the connector in CreateIdentity mode, and check that "mario" from the directory exists afterwards. The rest of the connector's lookups probably also call getId("username") on identities, and I still need to check those.